The colour constants in our theme package are named in lowercase, like color_FF38D988. Other top-level Compose values are usually written in PascalCase, so these names are inconsistent and get flagged by Kotlin/Compose naming lint. We want the theme colour constants renamed to the capitalised form, Color_FF38D988 and so on. Every sleep-statistics chart and card that references them should be updated to match. The visible result must not change: same colours, same alpha adjustments, same layouts. The point is to clean up naming and silence the lint noise, not to alter the UI.

The sound chart file draws several charts built on one shared composable, BaseSoundChart: environmental sound, molar (bruxism) and snore. They all take their colours from hex-named constants in the theme package. The card background is color_FF1D1E28. The default line colour is color_FF38D988, and the gradient uses color_FF46B97F. The dB label uses color_FF3FFF9E, and the dB tag background is color_FF203732 or color_FF212935 with a copy(alpha). The molar line is color_FF63D2FE. The red warning tint on the lowest gridlines and their labels is color_FFFF3A37 at 0.8 and 0.2 alpha. Nothing about these values is wrong. Only their lowercase names break the convention used elsewhere.

The theme constants themselves are being renamed to start with a capital "Color_". Once that happens, the old imports in this file stop resolving. So this file has to follow the rename, unless a compatibility alias is kept. I could keep deprecated lowercase aliases in the theme file and migrate callers gradually. That would leave two names for every colour, and the lint warning would stay on the aliases. A single mechanical rename across the module is cleaner, and Kotlin's compiler will catch any reference I miss. That makes a hard cut low-risk.

Here that means changing the eight imports and every use site. The use sites are:
- the parameter defaults in BaseSoundChart (lineColor; gradientColor and dbTextColor fall back to lineColor, so they follow automatically);
- the Box background;
- the two red-tinted places in BaseSoundChartContainer;
- the explicit arguments in EnvironmentalSoundChart, MolarSoundChart and SnoreSoundChart.

I'll keep every .copy() alpha exactly as it is: .4f and .8f on the labels, .1f and .2f on the gridlines, 0.8f on the tag backgrounds. The `it > 1` conditions that choose white versus red stay untouched too. This is purely a renaming exercise.

The same rename has to land across the other sleep-statistics files that import these constants:
- the screen time chart, with its blue gradient pair and tag colours;
- the donut chart, with its ring and ratio colours;
- the period container;
- the chart container and header;
- the sleep record card.

Other modules or screens outside sleep statistics probably reference these theme constants too. A project-wide search for "ui.theme.color_" still needs to be run to catch them. The theme declarations themselves also need renaming; I still need to look at how they are declared there.

One edge case is that only the identifier case changes, and the hex suffix stays identical. A typo while retyping a suffix would fail to compile rather than silently swap a colour, because no capitalised constant with a wrong suffix should exist. There is one exception: a wrong suffix that happens to match another real colour would compile and show the wrong colour. So I'll copy suffixes carefully and not retype them. Case-insensitive filesystems don't matter, since these are symbols, not files.

For verification, the compiler is the main check. Beyond that, screenshot tests of the environmental, molar and snore charts, the donut chart and the screen time chart should show pixel-identical output before and after. The strongest guarantee would be a small unit test asserting that each renamed constant still holds its ARGB value, for example Color_FF38D988 equals Color(0xFF38D988). Such tests would probably live next to the theme file rather than in this chart file.